TransactionsHostFragment and several neighbouring presenters and dialogs look up views through a resource holder called R.id_2, which does not match the standard R.id class. Those references need to point at R.id so the fragment's tab strip, view pager, back button and coin label resolve and the module builds consistently.

Right now TransactionsHostFragment returns R.id_2.ksad_tab_strip and R.id_2.ksad_view_pager from getTabStripId and getViewPagerId. In onViewCreated it finds theater_transactions_tab_host_layout, theater_back and tube_bean through R.id_2 too. The name id_2 is unclear and not the usual generated id class. The same pattern shows up in MineDownloadItemPresenter, the purchased-detail presenters, the history item presenter and TubeOlderUserLoginTipsDialog. So the fix is to point all of them at R.id, not to work around it in one place. The id names stay as they are and only the class qualifier changes. I still need to check that every one of these ids is declared in the layouts under R.id.

Nearby, MineDownloadItemPresenter has a similar unclear reference, a_2.c().o/r. It really means EventBus.getDefault().register and unregister, so I'll rename those calls at the same time. The register call in the bind path and the unregister in onUnbind must stay paired. Other files I haven't opened probably use R.id_2 as well. A search across the project should find them, and the build should be clean once no R.id_2 is left. A quick check would be that the fragment inflates and the back button calls into the activity.